Ad-filtering rules for m3u8 playlists can only be registered by code today. A source's config cannot declare them, so ads on that source's media hosts stay in the stream. The "rules" entries in a loaded config should take effect so proxied playlists drop the segments they match.

When ApiConfig parses a source config, it reads sections such as "ijk" and "lives" through the array helper. It ignores any "rules" section. M3UAdsUtil already supports per-host rules through loadRules, which takes a JsonObject, and the m3u8 proxy applies those rules. The only gap is that nothing feeds config data into it. Placing a loop over array(config, "rules") right after the ijk loop matches how the neighbouring sections are read. Passing each element's JsonObject straight to loadRules keeps all rule parsing inside M3UAdsUtil and avoids a second rule bean in ApiConfig. A "rules" entry that is not an object would throw from getAsJsonObject. That behaves like the lives loop, but it is worth checking whether the config loader catches it.

The LAN test changes with this. It should no longer inject a rule by hand. It should start a local source whose config carries a rule for 127.0.0.1, and serve a playlist that contains clip.ts and /ads/1.ts. Through .proxy_m3u8, only the absolute clip.ts URL should survive. Host rules have to be cleared afterwards.